When the playlist manager expands a playlist, two things go wrong. A cancelled expansion broadcasts its error and then keeps running the rest of the handler. The expansion callback also receives the source playlist instead of the expanded one. Cancelled expansions should stop after reporting, and the callback should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but it does not return. The method then carries on into code that follows the if/else-if chain, and that code probably assumes a live expansion. I add an early return so the cancelled case ends once the error is broadcast. Then the success branch. After setStatus(EXPANDED) it calls AudioService.onPlaylistExpanded(sourcePlaylist), yet the AudioService doc says the manager hands over the expanded playlist. Passing sourcePlaylist contradicts that contract, so I pass newPlaylist.

I keep the call before currentPlaylist is reassigned, as the comment describes, and only correct the argument and the wording. The callback body is empty today, so the behaviour does not change yet. Only the contract is corrected, and I adjust the doc wording in AudioService to match. A test could check that after a cancelled expansion the status stays CANCELLED_EXPANDING. It could also check that currentPlaylist is not replaced.